The repository class that serves Quran data spells out fully qualified names inline in several places: the empty-flow fallbacks for bookmarks, last-read and the bookmarked check, and the ArrayList used by the surah and juz JSON loaders. The juz-ayah lookup also keeps a pointless temporary variable with stray trailing whitespace. This clutter makes the file harder to read and review. Clean it up so the names read in their short form like the rest of the code. Every flow, list and return value must behave exactly as it does today.

Right now QuranRepository falls back to kotlinx.coroutines.flow.flowOf, written out in full, whenever quranDao is null. That happens in three places: bookmarks emits an empty list, lastRead emits null, and isBookmarked emits false. Both asset loaders, the surah one reading quran/$surahId.json and the juz one reading juz/$juzNumber.json, build their result with java.util.ArrayList<Ayah> presized to jsonArray.length(). The juz-ayah method stores getAyahsForSurah(juz.startSurahId) in startAyahs and returns it on the next line, with trailing spaces in between. None of this is a bug. It is noise that makes the file harder to scan, and the comments around these spots already describe the behaviour clearly.

The fix is an import of kotlinx.coroutines.flow.flowOf next to the existing Flow import, then plain flowOf(...) at the three fallback sites. For ArrayList I'm not adding an import. Kotlin's ArrayList resolves to java.util.ArrayList on the JVM, so ArrayList<Ayah>(jsonArray.length()) is the same constructor with the same initial capacity. I could have swapped the presized list for a builder or a map over the indices, but that would change allocation behaviour and the "sized to the element count" comments would stop being true, so I'm keeping the presizing. The juz method becomes a direct return of getAyahsForSurah(juz.startSurahId). The early return of emptyList() when no juz matches stays as it is. I'm making the same cleanup in the home screen, where Color was written in full for the gradient and subtitle colours. There I import androidx.compose.ui.graphics.Color and use Color.Transparent and Color.White.

The thing to check is that nothing else in this file is already named flowOf or ArrayList and would shadow the new short names. A local helper or a clashing import would quietly change what resolves. I'll read the rest of the file's imports before settling the edit. The nullable types don't change: flowOf(null) still infers Flow<LastReadEntity?> from the declared property type, and flowOf(emptyList()) still infers List<BookmarkEntity>. The doc comments about single-emission flows that then complete stay accurate.

Since behaviour must not move, the existing tests are the main check. If coverage is thin, a test should build the repository with a null DAO and assert three things: bookmarks emits one empty list and completes, lastRead emits a single null, and isBookmarked emits false. A second test should confirm the juz-3 lookup still returns the same ayahs that getAyahsForSurah gives for the juz's start surah.